The notice board fragment's Java contract no longer matches the Kotlin fragment that implements it or the listeners that call it. Their accessor names and the presenter type differ, so the notice board code probably does not build. The contract should expose the presenter, the board view and the view model under the names the fragment and its listeners actually use.

The NoticeBoardFragment interface declares getSidebarState() returning the concrete NoticeBoardPresenter, plus getListState() and getViewModel(). Only getViewModel() matches the other code. DefaultNoticeBoardFragment overrides eventsRepository and reasonsRepository as properties and holds its presenter through presentation.NoticeBoardPresenter. The pull-to-refresh, tab and click listeners call getState(), getNoticesView() and getViewModel(). I will rename the interface's accessors to getEventsRepository(), getReasonsRepository() and getDiscussionViewModel(), since the fragment body already reads eventsRepository everywhere. I will also return the presenter contract rather than the concrete class.

On the Kotlin side, a property cannot override a Java getter, so the fragment switches to override fun. The board view stays nullable until createView runs, so callers must keep using ?. on it. The listeners move to the new accessors, and the fragment's other renamed presenter calls (setListener, restoreState) need checking against the presenter contract. A Robolectric test should open the Notices tab as a signed-in teacher and assert that the board fragment is present and lists today's notice.